The game-play presenter no longer fits the classes around it. It treats the sound player and the word store as a generic two-field holder. It expects a layout binding with a separate play button, and it overrides a view hook that the base presenter does not call. Its lifecycle, navigation and scheduled-action code goes through types whose meaning is unclear. The score labels show the wrong counters. I want the turn screen to build and behave correctly again: team name and controls wired up, pause and resume working, the right counts shown, and state saved.

Today the presenter keeps `soundStore` and `wordStore` as `ViewBindingHolder` and reaches into `.first` and `.second`. So the `SoundPool`, the `SettingsStorage` and the list of available words are all pulled out by position and cast. The game screen's binding is now `GamePlayBinding`. It has no `playButton`; its doc says `counterText` is the play/resume button. The tutorial part exposes `container` and `button`, not `first` and `second`. The base presenter's per-view hook is `onViewCreated`. The current `onViewAttached` override therefore points at a hook that isn't there, and the screen setup would never run. I need to retarget all of this so the presenter matches its real collaborators.

I'll type the fields and the constructor parameters as `SoundPlayer` and `WordRepository`. Then `saveState` and `showNextWord` can read `storage` and `availableWords` by name instead of by slot. Saving also changes to match the storage class: `preferences.edit()`, `SettingsStorage.key(...)`, and `gson.f(...)` for the JSON of the word list. I still need to check that `gson.f` really serializes a list and is the same call other savers use. Navigation to results uses `ActionOnlyNavDirections` with the same destination id. The scheduled countdown actions become `Function0` and are run with `invoke()`, which lines up with the fragment's `showConditionInfo` now taking a `Function0`.

For the game area I'll use `ViewTreeLifecycleOwner.get(gameArea)`. The alternative is to keep the hand-built walk up the view tree with a sequence, a filter and an iterator. That walk does the same job, a first non-null owner found from the view, and it is much harder to read. I keep both null checks, on the owner and on its `Lifecycle`. A view that is not yet attached to an owner then just skips registering the observer, as before. `addObserver` replaces the unclear `a` call.

Pause now shows `counterText` and hides `pauseButton`. That matches the play click listener also moving to `counterText`, so the resume control is the same element that is both visible and clickable. The card reset goes through `gameArea.binding` with `container` and `content`, still a `ViewBindingHolder`, now imported from `app.shared`. The timer cancel uses `progressAnimator` and keeps its null check, since pausing before the animation starts must not crash. The tutorial click handler becomes `GamePlayClickListener`, which the fragment already imports.

The score labels currently show `score.points` and `score.guessedTeamCount`. I'll switch them to `guessedByTeamCount` and `skippedCount`, both in the restore path and in `processWord`, so the two places agree. That is probably the guessed/skipped pair the two labels are meant for, but I should check the label strings. Other behaviour stays as it is: saving only while results are not shown, releasing the pool on destroy, and the word reload before `nextInt`, which still throws if a reload yields no words.

A test should check the following. `onViewCreated` sets the team name and puts the play action on `counterText`. Pausing cancels the animator and the timer, makes `counterText` visible and hides `pauseButton`. After a word is recorded, the two score texts equal the guessed and skipped counts. `saveState` writes the remaining words under the category and language key. Due scheduled actions each run once before the timer text updates. Other callers that build this presenter, probably a DI module, must now pass a `SoundPlayer` and a `WordRepository`.